Compose layout helpers are reached through names like `androidx.compose.foundation.layout.c.b`, `c.a` and `b.h`. These names say nothing about what the helper does, so the screen code is hard to read and review. Every call site should use names that say what the helper does, with no change to how anything looks or behaves.

In this screen's content, the background branch takes its modifier from `androidx.compose.foundation.layout.c.b`. It is a `FillElement` that fills the available space, and the theme background from `ThemeLocals.LOCAL_COLORS` is painted over it with `Shapes.DEFAULT`. Nothing in the name `c.b` tells a reader it means fill-max-size. The other screens have the same problem: `c.a` for fill-max-width, `c.h`, `c.d` and `c.k` for size, height and width, `b.h` and `b.g` for padding, and `a` for the box scope. The fix is to point every reference at the descriptively named holders, here `SizeModifiers.FILL_MAX_SIZE`. That is a rename, not new logic, so behaviour stays the same.

I could add a local alias in each file instead. That would scatter the same mapping across many call sites, so renaming at the source is cleaner. The whole rename has to land at once: every file that touches `c`, `b` or `a` must change together, or it won't compile. I still need to check any remaining references in files I haven't opened yet. Because no logic moves, the test is simply that the build succeeds and the screens render the same as before.